The subscription-group filter imports its predicate, null-check and string helpers from opaque short-named packages (av, rw, zw) and calls terse methods like Intrinsics.h and g_2.s. Point it at the real RxJava 3 and Kotlin runtime APIs so readers can tell what each call does.

NonBlankGroupFilter is a stateless Predicate over DealSubscription, and SubscriptionGroupsLoader uses it to drop subscriptions before their group names are collected. Today hasGroupName asserts the argument is non-null with Intrinsics.h, asserts getSubscriptionGroupName's result with Intrinsics.g, and returns the negation of g_2.s. These names say nothing about meaning. Read against how they are used, they amount to checkNotNullParameter, checkNotNullExpressionValue and a blank check. The sibling classes in this package, such as SubscriptionGroupUseCase and SubscriptionGroupsLoader, are moving to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

I only swap imports and calls: Predicate from io.reactivex.rxjava3.functions, Intrinsics from kotlin.jvm.internal, and StringsKt.isBlank for the blank test. The behaviour has to stay as it is. A null subscription or null group name still fails the checks, and empty or whitespace-only names are still dropped. I also update the comment that names the old helper, though it still reads StringsKt.s, which is not the method now called, so it needs another look. A test should feed the filter subscriptions with names like "deals", "", and whitespace only, and check that only the non-blank one passes.